Several of the screen tests each carry their own private copy of the same small helper that reads the text of a view inside a list row, and one test class keeps a package-visible variant of it, plus a text reader, that other tests may lean on. The copies risk drifting apart and make every new list test repeat the boilerplate. I want one shared way, available to every test that extends the common server test base, to read a row's text or a view's text, with the existing assertions unchanged.

Today, in this message test and in the weather, health-guidance and quick-order tests, a private static row(ListView, position, id) asks the list's adapter for the view at that position with a null convertView, finds the id, casts it to TextView and returns its text. BindArchiveTest has the same thing as a package-private rowText, along with text(Activity, id). The quick-order test also has its own text(View, id) and builds row on top of it. All of these classes extend ServerTest, so that is the natural single home for the helpers. I'll use the name rowText there, because BindArchiveTest's callers already use it, and then delete every local copy.

The behaviour has to stay exactly the same. Going through the adapter means a row is read even when it is not laid out on screen. Positions keep whatever meaning the adapter gives them. The health-guidance lists check position 1 against a count of 1 plus n, so the offset they expect is probably a header row, and the shared helper must not adjust for it. In this file, the android.widget.TextView import becomes unused once the local helper goes, so I'll drop it.

The quick-order test still calls text on a decor View after its private version is gone, and BindArchiveTest's removed text took an Activity. So the shared text helper in ServerTest needs a look to make sure it covers both call shapes, perhaps with two overloads. Other tests that may have reached into BindArchiveTest.rowText or text also need checking. I won't add new tests. The existing assertions, such as "随访提醒" at row 0 and "6" unread at row 1, are the check, and they must compile and pass unchanged.